In the shared test base, activities opened by one test stay alive after it ends. Because they are still registered, they react to the next test's EventBus events, so tests interfere with each other. Each test should end with every screen it opened torn down.

The abstract AppTest base class resets state before each test: it clears the Realm inside a transaction and removes sticky EventBus events. Nothing tears down afterwards. The ActivityControllers a test drives, the current one in front and the older ones stacked in behind, outlive the test. Any screen still subscribed then hears events posted by the next test, and its leftover state can change what that test sees. The fix is an @After method that acts like the process ending. It pushes front onto behind when front is non-null, then takes each controller through pause, stop and destroy, skipping any activity whose isDestroyed() already returns true so it is not torn down twice. Last, it nulls front and clears behind.

Doing this in the base class covers every subclass at once, which is better than per-test cleanup. This probably exposes tests that relied on leftover data. NfcTest now gives the last finished workdone a work type from Realm rather than counting on earlier tests. The unused serverRow helper in WorkTest can go. A test should check that a screen from an earlier test no longer reacts to events.